When a company has no other shops to show, its full info still carries an empty list of other shops rather than no list at all. Screens that check whether other shops are present therefore treat an empty list as real content. An empty result should come through as absent, so "no other shops" is represented one way everywhere.

The mapper gathers the other-shop models into a local `otherShops` list, adding only the entries that map successfully. It then hands that list to `CompanyFullInfo` through `CollectionUtils.wrapList`, which probably wraps it whatever its size, so an empty collection arrives as an empty list. I want "nothing collected" to become null. `CollectionUtils.nullIfEmpty` gives exactly that at the one place the value is built. The other option is making every consumer test for both null and empty, which spreads the same check around and is easy to miss.

The `hasOtherShops` flag is passed separately and stays as it is. So there is an edge case: the flag can be true while the list is null, because no entries were added. I still need to check that consumers of the other-shops field already handle null and do not rely on getting a list. A test should pin down three things: no collected shops gives null; one or more give a list with the same items in order; and `hasOtherShops` passes through unchanged in both cases.